Across the page beans, messages go to the message manager with bare integer severity codes: 3 for errors, 0 for success, 2 for an informational "in progress" notice. A reader of a call like addMessage(3, ...) cannot tell what the number means without looking up the message class. That makes mistakes easy, such as picking the wrong code. It also makes it hard to find every place that emits a given severity. The wanted outcome is for each call site to say by name which severity it means. What users see should not change at all.

The SAS password wizard bean passes literal integers to msgManager.addMessage. Every failure path passes 3. That covers a failed read of a switch's users, the BLException and generic Exception handlers around the domain lookup, the unknown-error branches, a failed password change on a device user, and the final else when the old password is wrong. The single success message after setUserPassword passes 0. The other page beans follow the same pattern, both through addMessage and through new Message(...). The prepare-firmware bean also uses 2 for its "preverify in progress" notice. Nothing in these files explains what 0, 2 or 3 mean.

The problem is readability and consistency. It is not a behavioural defect. The codes are a shared convention between the page beans and whatever renders the messages, but each caller repeats the raw value. If someone wants to audit which paths report critical errors, or change how a severity is encoded, they have to grep for small integers that also appear in unrelated arithmetic.

I want named constants for the severities in pagecode.common, next to MessagesManager and Message. They go in a small MessageConsts holder with MSG_TYPE_SUCCESS, MSG_TYPE_INFO and MSG_TYPE_CRITICAL, equal to 0, 2 and 3. An enum would be tidier, but addMessage and the Message constructor take ints. Changing their signatures would ripple through every caller and the rendering side. Plain int constants keep the call sites source-compatible. I could also put the constants on MessagesManager itself. I prefer a separate holder so that code building a Message directly doesn't need to reach into the manager class. I still need to confirm whether Message or MessagesManager already defines equivalent values that I should reuse instead. I should also check what code 1 means, since none of these call sites use it.

The key edge case is the mapping. Every literal 3 must become MSG_TYPE_CRITICAL, every 0 MSG_TYPE_SUCCESS, and the single 2 in the firmware bean MSG_TYPE_INFO, with no value shifting. In this file there is one success call and the rest are critical. I'll leave message keys, argument arrays and control flow untouched. That includes the early return false in the domain-lookup handler and the fall-through in the generic Exception handler. Any odd behaviour there is outside this cleanup. I also shouldn't touch integers that aren't severities. Integer.parseInt on the bay number and the errorCode/10 == 6703 comparison in the RAID and standalone beans stay as they are.

Each edited file needs an import of pagecode.common.MessageConsts. That includes this SAS bean, the RAID wizard bean, the standalone password bean, the prepare-firmware bean and the support-data bean. Other beans in the project probably carry the same literals and should be converted the same way, so I'll search for addMessage( and new Message( with a leading digit.

For tests, the constants' values should be pinned. The simplest check is that MSG_TYPE_SUCCESS, MSG_TYPE_INFO and MSG_TYPE_CRITICAL equal 0, 2 and 3, so any later edit to them fails loudly. Beyond that, a bean-level test could mock the message manager, drive the SAS bean through a successful password change and through a BLException, and assert the severity passed in each case. That shows behaviour is unchanged after the rename.